Coroutine launches across the app go through an in-house `Coroutines` helper that takes an opaque trailing integer instead of a real start mode and context. That makes call sites hard to read and check. They should call the standard kotlinx.coroutines builders directly, with behaviour unchanged.

In this activity, the authorisation work is launched with `Coroutines.launch(scope, Dispatchers.getIO(), block, 0)`. The meaning of that trailing 0 is unclear. At other call sites the same helper gets null contexts with 3, or a dispatcher with 2, which looks like a default-arguments bitmask. I am replacing it with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, so the dispatcher and start mode are spelled out. Where a context is missing, as in SeatFragment and VpdAdsProvider, I pass `EmptyCoroutineContext.INSTANCE` instead of null.

I am assuming the old mask meant the default start mode. That needs a check against the helper before removing it. This class only needs the two new kotlinx imports in place of app.core.Coroutines. The other helpers (runCoroutine, newSupervisorJob, newScope, cancelScope) get their standard equivalents elsewhere. A test should confirm that the authorisation coroutine still runs on IO and is cancelled when the activity's lifecycle scope ends.